When the local save of a printed order fails and the transaction is rolled back, the app still fires the label events, writes the save audit log and reports success to the fragment and save callback. A failed local write should stop there, not be reported as saved.

In onPrintViaPCCompleted, the inner try wraps the transactional write of the order, detail rows, table links and change records. If any of that throws, the catch only calls CommonUtils.logException. The finally still ends the transaction. Execution then falls through to the label events, AuditLogHelper.logOrderSave, fragment.onOrderSavedSuccessfully and saveCallback.onSaveOrderSuccess. The comments even describe this fall-through as intended. So a rolled-back save is announced as a success, and the audit log records a save that never happened.

The smallest fix is to return from the inner catch. The finally block still runs endTransaction on that path, so the transaction is always closed. I prefer this to rethrowing into the outer try, because I'd have to check what the outer handler does first. It could report success or failure in ways I haven't confirmed. After the fix, the inner-try comment and the comment above onOrderSavedSuccessfully need rewording to match. A test should force the write to throw. It should then check that endTransaction still runs and that neither success callback nor the audit log fires. It should also check that a normal commit still reaches all of them.